The editor-action binding's unsubscribe class extends a base type with an unclear name (m.a.c_2) and overrides an equally unclear method a(). It should plainly extend RxAndroid's main-thread subscription and override its named unsubscribe hook, so readers and tooling see what it does.

Right now EditorActionUnsubscribe extends m.a.c_2 and overrides a(), which calls owner.editText.setOnEditorActionListener(null). Nothing in the name tells a reader that this is a subscription whose cleanup runs on the main thread. The same kind of cleanup is happening in other files. RetryDelayFunc and AbstractConnection move to rx.Observable, Func1, Subscriber and Schedulers. The menu and data-binding classes move to MenuBuilder, MenuItemImpl and DataBinderMapper. So this class should match them by extending rx.android.MainThreadSubscription and overriding onUnsubscribe().

I keep the body exactly as it is, so the override stays protected and behaves the same. The only real risk is a name mismatch. If onUnsubscribe() is not the method the base class calls, the listener never gets cleared. EditorActionOnSubscribe probably adds this object to the subscriber, and that wiring still needs a look to confirm it uses the same type. A test should subscribe, then unsubscribe, and check that the EditText's editor-action listener is null afterwards.